The header adapter's list of header views is being renamed from `headerViews` to `headers`. Code that subtracts the header count to index the data source still reads the old name. It has to follow the rename so builds still compile and sticky-header positions stay correct.

In StickyHeaderDecoration, both the offset computation and the draw loop shift the adapter position by the number of header views. They do this only when headerAdapter is non-null and dataSource.a() returns 1, and they skip any position that goes negative. They read that count through headerAdapter.headerViews.size(). The header adapter's field is being renamed to headers, so these references will no longer resolve. TagPhotoAdapter depends on the same count for its section lookup and needs the same update.

I'm renaming the access and nothing else. The subtraction, the a() == 1 condition and the negative-position bail-out stay exactly as they are. I'm not adding an accessor method, because the other callers reach the field directly too. I still need to search the project for any remaining headerViews uses. A test should pin down that with two headers, position 5 maps to data index 3, and that positions 0 and 1 get no offset and no sticky header.